In the derivatives trading screen, the entry in the "more" menu that is meant to read as Deposit sometimes shows the contract's trading-bonus text instead, for example "BTCUSDT trading bonus". This happens once a non-MOVE market is loaded. Neighbouring entries in that menu and in the detail options also show labels that do not say what they open. Each entry should show a word naming its own action, and the trading-bonus name should still appear wherever it is actually wanted.

Today `contractName` in `DrvTransactionViewModel` does two jobs. The menu bindings read it as the label for the entry whose command is `transferCommand`. The method that handles MOVE and non-MOVE names also overwrites it with the base currency plus the clearing currency (with "USDT2" turned into "USDT") and the `Web_0113_C13` string. When the base and clearing currencies match, it uses the clearing currency with every "2" removed. On an exception it falls back to the base currency followed directly by the `Web_0113_C13` string, with no space. So after any non-MOVE market loads, the Deposit entry shows the bonus name. It is a plain String, so it also gives no change notification to a binding.

I want to stop the two meanings from sharing a field. I will add a separate `bonusName` as an `ObservableField<String>` and have all three branches set it, leaving `contractName` to the menu. Making it observable means any view bound to it refreshes when the market changes. Renaming `contractName` instead would force me to touch every binding that uses it as the Deposit label. For MOVE names `nonMoveFlag` is cleared and `bonusName` is not set, so it may keep a previous market's value. Whatever shows the bonus probably depends on `nonMoveFlag` to hide it, but I need to check that, and also find every place that read `contractName` as the bonus text and point it at `bonusName`.

Alongside this, the sibling menu bindings stop using `openLabel2`, `sizeText` and `balanceText` as labels. They use fixed strings for order history, the TP/SL calculator and More. A test should check that `contractName` is left unchanged after loading a non-MOVE market, and that `bonusName` holds the expected text in both the matching-currency case and the different-currency case.